When queued comments are sent to the service, each create request passes the comment's author id in the argument position where the comment's text belongs. The service therefore receives an id instead of what the user actually wrote. Created comments should carry the user's written text. The author id also should not be exposed as a comment accessor where it invites this mistake.

In ResultConsumer, each new CommentRecord becomes a SocialApi.createComment call. Most arguments come from the record's params through JsonUtils.getString with an empty-string fallback. The article id comes from getArticleId(), and the argument after subject comes from getAuthorId(). That slot is where the comment body belongs. CommentRecord already has an accessor that returns string("text"), and the text is what the service should store. So the fix is to pass commentrecord.getText() there.

Swapping the argument alone would leave getAuthorId() on CommentRecord, and it could be picked again by mistake. I'm removing it. I still need to check that nothing else calls it, because other callers would stop compiling. I should also confirm createComment's parameter order to be sure that slot really is the text. The text can be null when the record has no "text" value. That differs from the params fallback, and I should check how createComment handles a null. A test should queue a comment with distinct text and author values. It should then assert that the request built by createComment carries the text and not the author id.